In the account screen, the completion callbacks for logout, signup, login, email validation and resend-code call their first boolean "timeout". The branch that reads it picks the fallback error dialog. Other screens already call the same listener argument "completed", or are being brought in line. So the same value carries contradictory names, and anyone reading the account screen would guess the wrong meaning when choosing between the "unknown" and "server" error messages. The parameter should be named for what it actually reports, consistently with the rest of the app. The dialogs users see must stay exactly as they are now.

Every callback in this activity overrides onCompletion from Model.OKErrorOnCompletionListener and takes four arguments: a boolean, ok, error_code and error_message. The five callbacks here (apiLogout, apiSignup, apiLogin, apiValidateEmail, apiResendCode) all call the first boolean "timeout". Each one has the same fallback. If error_message is non-empty, it is shown with the "sorry" title. Otherwise "timeout" being true shows profile_error_unknown and false shows profile_error_server. Before any of this, each callback returns early when isFinishing() or isDestroyedCompat() is true.

The problem is the name, not the branching. ProfileActivity already calls this first argument "completed" in its follow, unfollow, profile and list callbacks. EditProfileActivity calls it "isOffline", which suggests a third meaning. Three names for one value means at least two of them are misleading. Going by the other listeners, the value probably means that the request completed and the server answered. Read as "timeout", the account screen's branch looks as if it shows "unknown" when the request timed out, which is close to the opposite. I still want to confirm this against Model's listener declaration and where it invokes the callback, but "completed" is the name the codebase already leans toward.

I could rename only the conditions, or add a comment explaining that "timeout" really means something else. Both keep a misleading identifier in the signature, where the next reader will trust it. Inverting the condition to match the old name is out of the question, because it would change which message users get. The plan is to rename the parameter to "completed" in all five overrides and in each `if` that reads it, leaving the bodies alone. The same pass renames isOffline to completed in EditProfileActivity's apiUpdateProfile callback and rewrites its comment so the fallback is described as chosen by whether the server answered. It also settles on errorCode for the integer argument in ProfileActivity. A few local renames ride along, such as the flag stream, the avatar id loop and the ui-mode variable in ParentActivity, along with a small comment correction there.

The edge cases are about preserving order. The early-return guard still comes first, so a callback that arrives after the activity is finishing or destroyed touches no views. A non-empty error_message still wins over the boolean. In signup, login and validate-email, other checks come before the error_message branch, and those are untouched. Only the innermost else that picks between the two string resources reads the renamed variable. Because a Java parameter name is not part of the override signature, the rename cannot break dispatch. The compiler will flag any leftover reference to "timeout".

Beyond the files I'm editing, I should grep for other OKErrorOnCompletionListener implementations that still use "timeout" or "isOffline", so that the naming ends up uniform. I should also check that the interface declaration in Model uses the same name. If it doesn't, it should probably be updated too, though that part still needs a look.

No behaviour is meant to change, so a test should pin the existing mapping rather than any new behaviour. For each of these flows, invoking the listener with ok false, an empty error_message and the first flag true should show profile_error_unknown. The flag false should show profile_error_server. A non-empty error_message should be shown verbatim regardless of the flag. A callback delivered after the activity is finishing should show nothing. If such a test runs before and after the rename, it confirms the rename is purely cosmetic.